The login code that signs in with a password (the cloud-result path and the branch-login path) names its state-update lambda parameter `currentState2`. The name is unclear and implies a first one exists. Rename it to something readable, with no change in behaviour.

In both `LoginWithPasswordResult` and `LoginWithPasswordBranch`, after login succeeds, the code calls `viewModel._uiState.update` with a lambda whose parameter is `currentState2`. It then copies that state to set `isAuthenticated`, `activeTab = NavTab.DASHBOARD` and the related fields. The trailing "2" says nothing and makes a reader hunt for some other `currentState`. I'll rename the parameter to `current` in both places, so the two login paths read the same. A name like `state` might clash with or shadow nearby identifiers, which I'd need to check. `current` is short and is clearly the value the `update` lambda receives.

This is a rename of a lambda-local parameter only. Nothing outside each lambda can refer to it, and the fields passed to `copy` stay exactly as they are, so no other code needs to change. I still need to check that no enclosing scope already declares `current`, because shadowing it would confuse readers. No new tests are needed. The existing login tests should pass unchanged and keep checking that both paths set `isAuthenticated` to true and `activeTab` to the dashboard.